BaseActivity exposes its Navigator through an accessor named getSharedPresenter. The name is misleading, because the object it returns is a Navigator that opens screens, not a presenter. Anyone reading call sites such as the user center's fans, follow and activity buttons has to guess what the call does. The accessor should be named after what it returns, and every caller should use that name, so that navigation calls read as navigation. Behaviour must stay exactly the same: the same screens open with the same arguments.

In BaseActivity the accessor getSharedPresenter returns a Navigator, held in a field called sharedPresenter. UserCenterAdapter calls it in five places. The fans and follow taps call openFollowUser with type 4 or 3, the user id parsed as a long, and the portrait. The collection, join and create activity taps call openMyHome with 50, 8 or 22 and the user's home data. ActivityListFragment calls it to reach openCreateAlbum. The only problem is the name: the return type already says Navigator, and the method name contradicts it.

I'll rename the accessor in BaseActivity to getNavigator and update each caller. I could add a new getNavigator and keep getSharedPresenter as a deprecated alias. That would leave two names for one thing, though, and the callers are all in this project, so a clean rename works. Renaming the backing field sharedPresenter is tempting too. It is private state and isn't needed for clarity at the call sites, so I'll leave it alone for now.

Nothing about behaviour changes. The null checks on userInfo and the TextUtils.isEmpty guard on the user id stay as they are, and so do the integer codes and arguments. After the rename the project must compile, so any remaining getSharedPresenter caller elsewhere will show up as a build error, and I still need to check that every module is updated. A test needs little more than a successful build. If there are UI tests, they should confirm that tapping fans, follow and the three activity entries still opens the same screens with the same type codes.